Actions sent to these view models right after they are created, such as the first initialize, can be silently dropped, so a screen may never load. Every action emitted after construction should reach the handler, still handled one at a time off the main thread.

Each view model probably calls collectActions from its constructor, which runs viewModelScope.launch on Dispatchers.IO or an injected dispatcher. The collector therefore does not subscribe to action until that dispatcher runs it. One comment says _action has no buffer. With no subscriber yet, an emit has nowhere to go, so an action sent during that window is lost. The fix I want is to have the subscription exist before the constructor returns.

I could give the SharedFlow replay or a buffer. Replay would re-deliver old actions to a new collector, and a buffer would stop setAction from waiting on the handler. Either one changes the one-at-a-time behavior the comments describe. Starting the launch with CoroutineStart.UNDISPATCHED avoids both. The coroutine runs on the calling thread only until collect suspends, which registers the subscriber, and then resumes on the given dispatcher. The handlers should still run off the main thread, though I need to check that nothing heavy sits before the collect call. I am applying the same change to every view model that uses this pattern. A test should build the view model under a non-eager test dispatcher, send an action at once, and assert that it is handled.